The notification sending screen has several problems with its optional image and link. On Android versions before 6.0 the image picker never opens. On newer versions it silently does nothing once the user has been asked for storage access before. Unticking the image option leaves its surrounding layout visible. A link typed with "http://" is sent as "https://http://…". After a send with an image or link, unticking the option still sends the old image or link. Senders need these options to behave exactly as they are ticked and typed.

In ShowChooser the whole body sits inside a check for SDK 23 or later, so on older devices the method does nothing and no image can ever be picked, even though the permission is granted at install time there. On 23 and later, when WRITE_EXTERNAL_STORAGE is missing, the request is only made if shouldShowRequestPermissionRationale is false. Once the system wants a rationale, neither the request nor the chooser happens. I'll collapse this into one condition. If the SDK is 23 or later and the permission is not granted, request it. Otherwise, which covers older SDKs and the granted case, build the ACTION_GET_CONTENT intent and start the chooser, keeping the ActivityNotFoundException toast. I'm dropping the rationale branch rather than adding a rationale dialog. Always requesting is the smallest change that stops the silent dead end. The comment on the method should describe the new rule.

The send handler assigns image and urls only inside their checkbox branches. These are fields, so a value from an earlier send stays behind when a box is later unticked. I'll give each an else branch that sets it to an empty string, so what goes out always matches the checkboxes. The URL normalisation checks only for "https://" and prepends it otherwise. A plain "http://" address therefore becomes "https://http://…". It should accept either scheme as already complete and prefix only bare hosts. I'm using contains, as the existing check does, not startsWith, to avoid changing behaviour for other inputs.

In the image checkbox listener, the unchecked path hides et_image, but the element that needs hiding is the imglay container. Hiding only the text field leaves the rest of that layout on screen. That container is probably made visible elsewhere, after a pick, so that code still needs a look to confirm the two agree. Whether validateData copes with an empty image or urls string also needs checking, since it may now see empty values where it used to see stale ones.

The tests should pin down the following. A URL typed as "http://example.org/lab" appears unchanged in the confirmation dialog and in the sent request. A bare host still gets "https://". After a send with a link or image, unticking the box and sending again leaves those values empty. Where the test setup allows, on a pre-23 configuration ticking the image box should launch the chooser intent.